The media gallery fragment still builds its binding through an unclear helper, `h_2.h`, imported from `b1`. It also imports `ToolbarBinding` from the bare `binding` package, while the project's other bindings live under `app.binding`. The fragment should use the standard AndroidX view-binding child lookup and the app's own toolbar binding. That keeps it consistent with the other screens moving the same way, and makes it readable and maintainable.

Today the fragment's bind routine looks up `rvList`, `toolbar` and `tvYear` with `h_2.h(view, id)`. It builds a `ToolbarBinding` from the toolbar view and returns a `RecyclerPanelBinding`. Along the way it tracks `missingId`, so the error can name the first required view that was not found. The helper's name says nothing, and the toolbar binding comes from a package that sits apart from `app.binding`. The fragments next to it are switching to `ViewBindings.findChildViewById` and to `app.binding.ToolbarBinding`. So I make the same swap here rather than wrapping or renaming `h_2`. `findChildViewById` is the lookup that view binding itself provides, so it reads clearly to anyone familiar with AndroidX.

The control flow stays exactly as it is. Each lookup is still null-checked in the same order. `missingId` moves from `rvList` to `toolbar` to `tvYear`. `tvYear` is only checked for presence and is not stored. I should confirm that `app.binding.ToolbarBinding.bind` accepts a plain `View`, and that the `androidx.viewbinding` dependency is on the classpath. A test should cover two things. Inflating the layout should yield a binding with a non-null list and toolbar. Removing each required view in turn should produce an error naming that view's id.